Opening the v2 AI intro page through its static intentMe helper does not work: it builds an Intent aimed at the fragment class itself, which is not an activity. Callers should land on the activity that hosts this page, with the same slide transition.

Today intentMe in AlfarIntroFragment_v2 creates an Intent for AlfarIntroFragment_v2.class and passes it to startActivity. A PageFragment is not an activity, so the launch cannot reach a real screen. The javadoc repeats the mistake by saying it starts "this class". The fix is to target AlfarIntroActivity from the xuangu_discovery package and import it explicitly. The right_in/left_out transition stays unchanged. I am not turning the helper into a fragment transaction, because callers pass only an Activity and expect a new screen. I also update the javadoc so it says the helper starts the hosting activity.

The second AlfarIntroFragment_v2, in xuangu_discovery, has the same bug in its intentMe and needs the same retarget. A Robolectric test should call both v2 helpers in turn. It should assert that each next started activity's component is xuangu_discovery.AlfarIntroActivity, which pins down that neither helper launches a fragment class.